The login and hand-write tests drive the screens by view id, so they pass even when the fields and buttons a user actually sees are hidden or carry the wrong hint or label. The tests should find controls the way a person does, by the visible text or hint on screen. They should also check that the password field starts masked and that its toggle has something drawn.

Right now the login test fills the username and password fields with setText by R.id.usernameEdit and R.id.passwordEdit, then taps R.id.loginText with click. findViewById finds a view whether or not it is on screen, and it ignores the hint and label. So a screen where the field is invisible or the "登录" button has lost its text still passes. I want a helper in AppTest that walks the decor view, keeps only views where isShown is true, and matches a TextView by its text or its hint. It should assert that exactly one view matches, so an ambiguous label fails loudly and the test cannot click the wrong view. I also want a typed variant with a predicate for views that have no text, such as the LinePathView in the hand-write test. That way HandWriteTest can drop pad.view_linePathView and the save id and use "保存".

The login test then types into the views hinted "请输入用户名" and "请输入密码" and clicks "登录". The password-toggle test keeps its id lookup. Before the first toggle click it should pin the starting input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and assert that the toggle's background is not null. This catches a field that starts unmasked or a toggle with nothing drawn. It needs the assertNotNull import.